Dragging a trim handle on the video timeline crashes when the allowed maximum selection is smaller than the built-in minimum selection, for example with a short length limit on a long video. Dragging should keep working in that case, never producing a selection longer than the maximum.

While dragging, the left handle is clamped with coerceIn between max(0f, rightProgress - maxSelection) and rightProgress - MIN_SELECTION. The right handle is clamped between leftProgress + MIN_SELECTION and min(1f, leftProgress + maxSelection). When maxSelection is below MIN_SELECTION, the lower bound ends up above the upper bound. coerceIn then throws an IllegalArgumentException, so the first drag movement crashes. The two rules conflict, and the maximum has to win, because it is the limit the caller set.

I'll cap the minimum gap at maxSelection by using min(MIN_SELECTION, maxSelection) in both branches. I'm not clamping maxSelection upward or rejecting small values, because the caller's limit should stay as given. With the capped gap, the minimum gap is never larger than maxSelection. The max(0f, …) and min(1f, …) edges still need a look near the ends of the timeline. A test should set maxSelection below MIN_SELECTION, drag each handle both ways, and check that nothing throws and the selection never exceeds maxSelection.